When the music tab loads cover art for each audio file, the retriever that reads the embedded picture is never released. Scrolling a large music list leaves native resources behind for every item. Each lookup should free what it used, whether it finds art or fails.

In MusicTabFragmentAdapter, each item's art lookup creates a MediaMetadataRetriever inside the try block. It calls setDataSource with model.filePath, fetches getEmbeddedPicture, and decodes the bytes with BitmapFactory. Any exception, including the NullPointerException for a file with no art, is swallowed, and the bitmap stays null so the default icon shows. The retriever is never released on either the success path or the failure path, so its native handle lingers until finalization. Across a long list of files that piles up.

I'll move the construction above the try so the object is in scope for a finally block, and call release() there. That covers success, missing art, and setDataSource failures. I'll wrap release() in its own try/catch so a failing release can't escape or replace the null bitmap fallback. A test should check that release is called once per lookup, both for files with art and for files without it.